Country names with accents or other non-ASCII letters come out garbled in the signup screen's country list. The HTTP response body is taken one byte per character, so multi-byte UTF-8 text gets mangled, and the signup screen has to patch it with a re-encoding trick. Responses should decode correctly as UTF-8 everywhere. Connections should also be released after each request, and registration should be sent as the correct kind of request.

Right now the response loop reads `is` one byte at a time and turns each byte into a char, dropping NUL bytes. So any UTF-8 sequence longer than one byte becomes several Latin-1-looking characters. SignupActivity works around this by calling getBytes("ISO-8859-1") on each country name and rebuilding it as UTF-8. Other callers probably get mojibake with no such fix. I want the requester to decode correctly at the source. I'll wrap the stream, which may be the GZIPInputStream, in an InputStreamReader set to UTF-8, keep the NUL filter at the char level, and close the reader afterwards. Once that's in, the re-encoding in SignupActivity has to go, or names would be mangled again.

Two other things while I'm in here. Nothing shuts down the httpClient's connection manager, so I'll do it in a finally block after the catch. The register method never sets requestType the way the other calls do, so I'll set it to 2. Whatever value 2 dispatches to still needs a check. A test should pin down that a gzipped and a plain body containing multi-byte characters come back intact, and that NUL chars are stripped.